The job runners report failures by passing bare integers to JobException: 2 for a bad or incomplete job definition, 3 when the program can't be started, 5 for a failed job, 7 for a manual termination, 8 for a termination after timeout, and 9 for a script error. The runas/script check also compares the exit byte against a bare -77. Nobody reading these lines can tell what a code means without digging elsewhere, and it is easy to use the wrong number in one runner. The runners should state each failure kind by name. Each runner should keep reporting the same numeric result it reports today.

In this runner, JobException is thrown with raw integers. It uses 5 when the work file can't be created and when the job's exit status is non-zero. It uses 7 for a manual stop and 8 when the timeout verifier has triggered. It uses 3 when runas fails or when error output is present after process creation. The Unix branch also checks `(byte) exitCode == -77` together with "ERROR4234" in the output to detect runas problems. The comments already have to explain what these numbers mean, e.g. the note about -77 being 179 as an 8-bit Unix status, and the termination comment refers back to code 7. That shows the meaning lives only in prose.

The same numbers are repeated across ProgramJobRunner, JavaScriptJobRunner, BatchScriptJobRunner and VBScriptJobRunner, so the fix belongs where everyone can reach it. The result codes describe the failure carried by the exception, so I'll define named constants on JobException: JOB_FAILED, JOB_TERMINATED, JOB_TERMINATED_AFTER_TIMEOUT, FAILED_TO_EXECUTE_PROGRAM, INVALID_JOB_PROPERTIES and SCRIPT_ERROR. Each one keeps its current value. The -77 marker is specific to how the runners launch processes, not to exceptions, so it goes on AbstractJobRunner as SCRIPT_DIED_EXIT_CODE. Both DetachedJobRunner and ProgramJobRunner extend that class and can use it unqualified. I considered an enum instead, but the JobException constructor takes an int and other code probably stores or compares the int. Plain int constants keep every call site and consumer working unchanged. The cast `(byte) exitCode` stays as it is, so the constant must stay -77 and not 179.

The edge cases are about identical values. Warning vs. error log records must stay paired the same way: the timeout path still creates a warning record with code 8, and the manual stop an error record with code 7. The zOS and Windows branches only swap the literal 3 for the named code. BatchScriptJobRunner also sets the type with a bare 1, meaning a program job. I'll replace that with JobProperties.TYPE_PROGRAM, which has to exist with value 1. That is worth checking, along with any other place that still compares against 1.

Beyond the runners shown, the parts that read these codes back still need a look, since they probably switch on the literal numbers and could use the same names. That includes the job status handling and anything mapping codes to messages. The comments that mention "code 7" or "code 2" can stay, but they should now agree with the names.

A test should pin the numeric values of the new constants to 2, 3, 5, 7, 8, 9 and -77, so a later renumbering is caught. It should also check through a runner that a non-zero exit status yields code 5 and a runas failure code 3, because external consumers depend on the numbers, not the names.